Two test classes each carry their own private helper that reads a zombie's movement-speed attribute: the pursuit-events tests and the chase tests. The two copies are identical, and any further test that wants to check the calm, chase or burning speed would need a third. The helper should live in one place, next to the other shared test-world utilities, so every test reads speed the same way. The speed assertions should keep the same expected values and tolerances as they have now.

Right now ZombiePursuitEventsTest and ChaseTest each define a private static speed(Zombie) that fetches the movement-speed attribute instance (Attributes.f_22279_ through m_21051_) and returns its value via m_22115_. Each class imports Attributes only for that helper. The tests use it to check values such as 0.20, 0.23, 0.38 and 0.5 with a 1e-9 tolerance. The duplication is small, but the knowledge of which attribute the mod drives belongs to the test fixture, not to each test.

TestWorld already gathers shared helpers, including the static lines(...) used by ChaseTest, so I'll put a static speed(Zombie) there with the same body and a short note that it is the attribute the mod sets for calm, chase and burning. I'm keeping it static, not an instance method, because it needs no world state and that matches how lines is called. Then both test classes drop their private copy and their Attributes import, and call TestWorld.speed(...) instead. The generic chaser helper returns a subtype of Zombie, so passing its result straight into the new method still type-checks.

Nothing about the assertions changes. The expected speeds and tolerances stay the same, so the tests should pass exactly as before. I'll check that no other test class still has its own speed helper. If one does, it should move to the shared method too.